The viewer response writes today's watched-video count into the episode manager's `retryCount`, so one field holds both a retry counter and a daily count. Today's reward-video count should be kept on its own, so retry handling and daily-limit tracking stop overwriting each other.

Right now, when the response has both `videoCountLimit` and `todayVideoCount`, the handler converts them to ints. It then fetches `VideoEpisodeManager.instance`, throwing if that is missing, and assigns today's count to `retryCount` before the limit check decides whether to cache the next ad. That field name says "retries," so any retry logic reading it probably gets a daily count instead. The mini-game side is moving to a `playedCount`/`dailyLimit` pair. I want the video manager to carry its own `playedCount` too, written here, rather than just reinterpreting `retryCount`. Other readers of `retryCount` still need a look, since some may have relied on the daily value. The app-boot path that seeds the count also needs to write the new field.

The edge cases stay as they are. If either count is null, `playedCount` keeps its previous value and nothing is cached. A missing manager throws before any assignment. A test should pin that limit 3 with count 1 sets `playedCount` to 1 and caches, and count 3 sets it to 3 without caching. It should also check that `retryCount` is no longer changed by this handler.